Localizer keys, report markers and dialog return codes are written as string and number literals scattered across the tools UI and examiners, including the "Remaining" row label in the file-type tables. A typo in any one of them fails silently at runtime. These values should be defined once and referenced by name everywhere, so they stay consistent and are easy to find.

Today FileTypeExaminer looks up the label for the catch-all row in two places with the literal key "Remaining". One is in the count table, whose row is at or below LOWER_THRESHOLD. The other is in the size table, where the text also passes through encodeKey. Neighbouring classes do the same with keys like "Tools.Cancel" and "Help.Save.Image". They also use magic dialog codes (1026/1027) and marker strings that removeDetails must match exactly against buildTableOfContents. Nothing ties a writer to its reader, so a mistyped key only shows up as wrong or missing text.

I'll reference a REMAINING constant at both call sites. It probably lives in ToolsConstants or a shared interface the examiner inherits, alongside the other keys, and I still need to check how DetailTypeExaminer gets access to it. The constant has to keep the value "Remaining" so existing resource bundles still resolve. A test should check that both tables still render the localized "Remaining" label.